The game tests for Pasur and Backgammon each repeat the same long setup before play can begin: create a started room through a control command, join it from the lobby, wait for the room activity, pick the first conversation, and wait for the game fragment. This duplication makes each new game test verbose and fragile. Each test should reach its game view in a few readable steps.

Right now aPlayedCardAndAChosenCaptureAreSent builds its room with a hand-written control string: "room pasur Table 10" plus JSON marking the game as pasur and started. It then fetches the ServiceLocator, calls joinRoom("Table"), and waits for MainActivity2 to start. Next it forces onIndexChanged(0) and polls until the conversation position is 0 and contentFrame holds a PasurFragment. The backgammon test repeats all of this with "bg" and "Board". Room names, the JSON and the wait conditions are copied by hand in each test, so it is easy to get one of them wrong.

I'll move these steps into the shared support object as three calls. The first creates a game room from a game id and extra JSON. The second enters it from the lobby, using the user's nickname and a thread index. The third waits for a given fragment class and returns it. The Pasur test then takes the view from the startGame result. The backgammon test does the same and keeps its landscape orientation assertion. Part of startGame's job is to make sure the fragment is really attached before getView is called, so the view is never null. Both tests should still check the same played card, capture and moves as before.